The version-60 file format class for collective PVIS blocks still uses the old project-table, table-factory, hardware-manager, hardware-item and diagnostic-header types. The rest of the project now works through ProgramTableManager and the shared diagnostic registry, so this class no longer fits its callers and base format. It should work with the current project model. Upgrading to version 61 and downgrading to version 59 should build the same byte streams as before, with the diagnostic header taken from the same source as the directory offset code. The list of features that version 60 adds should be accurate.

Today this format class reads and writes through ProjectTable. It builds its target tables with ProjectTableFactory.createProjectTable(59, false) or (61, false). It gets hardware through HardwareModuleManager and checks features per HardwareItem. It writes the diagnostic section from DiagnosticHeader.generateByteStream(). In both downgrade and upgrade it saves the hardware manager, block workspace, header stream, block stream, language stream and many block-manager comment streams. It assembles them into a new stream, generates a CRC over it on the target table, and parses it back with ByteStreamUtils.readProject, returning null when that fails.

The trouble is that ProgramTableManager is now the table type the rest of the code passes around. The offset helpers in ProgramTableManager and ProjectFile3 now subtract DiagnosticRegistryAccess.getHeaderBytes().length when an entry at or after byte 56 is reached from a section that ends before 56. If this class keeps writing its diagnostic bytes from a different source, the length it writes and the length those helpers subtract can drift apart, and the directory offsets would be wrong. So this class has to take its header bytes from the same accessor.

I'm changing the types in place, not adding an adapter around the old ProjectTable. The signatures of isUsingFeature, downgrade, upgrade and upgradeBaseConfigData are overrides, so they have to match whatever the base format now declares. A wrapper would leave two table models living side by side. The upgrade and downgrade bodies stay as they are: same stream order, same CRC step, same null on a failed parse. The only differences are where the target table and the diagnostic header bytes come from, and that the table types and the hardware manager's type change. isUsingFeature still just returns what the base check reports.

The feature list is the one real semantic change. newFeaturesForVersion currently points at VERSION_60_FEATURES. Nothing in this class names a feature that version 60 adds, though, so I'm setting it to the empty set from FeatureVersions. The featuresNotAllowed list stays as it is. The comment after it, about the version-60 feature set, and the Javadoc @see that still refers to the old ProjectTable package probably need a look so they don't contradict the code. Whatever asks this format which features version 60 adds also needs checking, to confirm that an empty answer is what it expects.

Other pieces have to line up. TableRegistry.getTableForVersion must return a table for 59 and for 61 with the same file format bytes, base module version and overflow byte count that the factory gave. Otherwise the output shape changes without any error. ByteStreamUtils.readProject must now return ProgramTableManager. The sibling format classes probably need the same migration, and I'll check that the base module lookups they depend on now go through the plain getInstance() accessors.

Tests should cover several points. A version-60 table should downgrade to a readable version-59 table and upgrade to a readable version-61 table, and the result should be null only for a stream that cannot be read. The diagnostic section written during conversion should be byte-for-byte DiagnosticRegistryAccess.getHeaderBytes(). Its length should match what the offset helpers subtract. isUsingFeature should agree with the base format for each FeatureId. newFeaturesForVersion should be empty, and featuresNotAllowed should keep its current contents.